Several pieces of the launcher's home screen expect operations on the activity that it does not provide. These are the delayed actions, the action runnables and the root view's layout listener. They need to know whether home is actually in front of the user. They need to auto-hide and restore home's chrome (the system bars) and mark the controls as hidden. They need to dim home by a level between none and full, and react when the root's size changes so the glass crop is retaken. Without these, idle auto-hide, dimming and resize handling cannot work.

The activity already keeps the state these behaviours depend on. It tracks `started` and `paused`, holds an `overlayState`, and holds a `backgroundSource` that carries the library-open flag, the `dimEnabled` and `dimLevel` states, and the drawer scroll token. It also has the `dimAmount` field the animators write and the crop bookkeeping (`cropDirty`, `cropResizedAt`, `lastCropWidth`, `lastCropHeight`). What it lacks are entry points that LauncherDelayedAction, LauncherActionRunnable2 and LayoutChangeListener can call. So the work is small, focused members that combine existing state, not new subsystems.

For visibility, I define "home is what the user sees" as four conditions together: the activity is started, it is not paused, the overlay is not showing, and the library is not open. `backgroundSource` may be null early in the lifecycle, so a null source counts as "library closed" rather than throwing.

Chrome visibility has to be readable by composables, so I keep it in a mutable state defaulting to true. The setter writes only when the value actually changes, which avoids needless recomposition. Applying the chrome to the window is a separate step. I interpret "chrome" as the status and navigation bars, because those are the only chrome the window itself owns. I use `WindowInsetsController`, which requires API 30, and I do nothing below that version or when the window or controller is null. When hiding, I set the transient-bars-by-swipe behaviour so the user can still reach the bars. `hideControls` just sets the chrome to hidden and applies it. The `animate` flag makes no real difference, since the system slides the bars out on hide either way. `onControlsHidden` clears `autoHideReady` so auto-hide does not fire again until the controls have been shown.

Dimming clamps the level into the 0 to 1 range and stores it in `dimAmount`. If the background source exists, it sets `dimEnabled` to whether the level is positive and writes `dimLevel`. It then requests a non-full redraw. The alternative would be to drive only one of the dim fields, but the drawing reads from the background source while the animators read `dimAmount`, so both must stay in step.

For a resize, I mark the crop dirty, stamp `cropResizedAt` with uptime, and reset the last crop width and height to NaN. Since NaN compares unequal to any size, the next layout is forced to take a new crop, which starts the crop-resize blur burst. A full redraw is requested only when the caller asks for it.

Tests should cover the following. Visibility is false if any one condition fails, and handles a null background source. Setting the chrome to the same value leaves the state alone. The dim clamps out-of-range values, including negatives, to exactly 0 and 1, and `dimEnabled` follows whether the clamped level is above zero. After a resize the crop is marked dirty with NaN dimensions, and a full redraw happens only when requested.